The SMS-code countdown in the phone validation screen can crash the app when it runs out. If the screen has meanwhile dropped or replaced its timer, the expiry step hits a stale or null reference. The countdown should finish cleanly every time.

The TimerTask's run() executes on the Timer's own thread. When time reaches zero, it sends message 1 and then calls mTimer.cancel() and mTimerTask.cancel() through the activity fields. The main thread also touches those fields; the field comment says time is reset in onStop, and probably the timer and task are cleared there too. If that happens first, the expiry calls a null field and throws on the timer thread. If a new countdown has started, the old task cancels the new Timer instead of its own. The plain int time is also written on one thread and read on the other without any visibility guarantee.

I capture the Timer in a final local before building the task, and I call the task's own cancel(). That way each task only ever stops the Timer and task it belongs to. I mark time volatile. Synchronizing every access, or moving the teardown into the Handler, would be a larger change. The two withdrawal fragments carry the same countdown, so they get the same fix. A test should let the countdown expire after the fields are cleared and check there is no exception. It should also start a second countdown and check that the first one's expiry does not stop it.